Every class that reacts to bus events routes its filter-then-run hook through an unclear helper, f_2.y0. That name says nothing about what the call does, and it couples a dozen subscribers to an odd utility class. The hooks should read plainly and come from a clearly named shared events utility.

In GameStartupPresenter's constructor, eventBus.subscribe passes each Event to f_2.y0 along with the filter and the runnable. That call most likely runs the runnable when the filter accepts the event, and the comment there says as much. The same pattern appears in AdsController, MenuScreen, UiBuilder, GameServicesController, LeaderboardPrefs, GameSoundPlayer and LocalizationManager. I want one readable helper, runIfMatches(filter, runnable, event), in a shared common.events place, and every subscriber switched over to it. Doing it in one place keeps the behaviour identical and stops each caller from re-implementing the check in its own lambda.

I need to confirm that the new helper keeps y0's exact semantics: when the runnable fires, and how the event is passed. Some callers hand it Message rather than Event, or a cast GameEvent, so the parameter types must accept all of them. In this file the f_2 import can go. Other files still import f_2, such as UiBuilder and LocalizationManager, so those imports stay unless they are also removed. A small test should check that the runnable runs exactly once when the predicate matches, and not at all when it does not.